The audio side cannot treat our helicopter models the same way. Each model reports rotor speed, average omega, radius, position, tail values and the like through its own accessor names, for example getRelativeRotorSpeed, getRotorLoad or getRotorSpeedRatio. Sound code therefore has to special-case every model or leave some unsupported. Every helicopter model, including this four-rotor one, should present one shared contract that the audio system can query for its sound inputs. Existing values should stay the same where they already make sense. New helicopter variants should plug in without extra audio glue.

This four-rotor Helicopter already implements a long list of interfaces, including Vehicle, RotorEntity and SmokeSource. Its sound-relevant accessors are loose public methods. getRelativeRotorSpeed ignores its argument and returns the mean of omegaA to omegaD over config.averageRotorOmega. getRelativeOmega picks one rotor by index. getDisplayedOmega(relative) returns either that relative speed or rotorcraft.getFadeLevel(). The remaining accessors mostly return constants or cached vectors: getWind, getGroup, getGearCount, getWinchCount, getLightCount, getWinchLength, getRotorForceY and getRotorOffset. The sibling helicopter classes expose the same kinds of data under different names again. The audio code has no single type to hold.

My plan is to make every helicopter implement the audio Emitter interface and rename the existing methods to the interface's names. Here that means getRotorAngle, getRotorSpeed, getAverageOmega, getRotorSpeedFraction, getThrottle, getGain, getPosition, copySourcePosition, getRadius, getDirection, getRotorStep, getPitchInput, getYawInput, getRotorPosition, getRotorVelocity, getLevel, getTorque, getCount, getIntensity, getAirflowFactor and getRotorAngularVelocity. Each one gets @Override so the compiler checks the signature against the interface.

I considered two other routes. One is a separate adapter class per model that wraps the helicopter. The other is to keep the old names and add thin delegating methods. Both double the surface and spread the model's internals across two places. The code already keeps these accessors as small final methods on the body itself, so renaming them in place is the least duplication. It also lets the other helicopter classes follow the same pattern.

Most bodies stay exactly as they are, and only the names move. The mapping is not always natural. For example, getRotorAngle carries the old relative rotor speed, getThrottle returns the 0.0F that getTailPitchDegrees returned, and getPitchInput and getYawInput return the zeros of the gear and winch counts. So I have to be sure the audio code reads each slot with the meaning this class supplies. One body does change. getRotorVelocity, formerly getRotorOffset, switches from rotateVector to computeWorldPoint for each rotor head position. That probably turns a rotated local offset into a world-space point, so its consumers need a look.

Several edge cases need care. getRotorSpeed maps 2, 3 and 4 explicitly and sends everything else, including 0 and out-of-range indices, to the default branch. getRotorAngle still ignores its index entirely. getIntensity(true) now calls getRotorAngle(0), and getIntensity(false) still returns the fade level. The network status code subtracts 0.1F times getIntensity(false) from isCrashing, so the packed crash/smoke value must not shift. The sibling classes have the same call sites, and there the renamed getDisplayedRotorSpeed and getStallRate also feed isCrashing. Any other callers of the old names, such as HUD, camera or smoke code, have to move to the new names, and I still need to search the project for them. The other helicopter variants need the same treatment so that all of them compile against Emitter.

A test should build each helicopter type and assert that it is an Emitter. For a fixed set of rotor omegas, it should check that getRotorAngle, getRotorSpeed for indices 0 to 4, getAverageOmega and getIntensity with both flags return the same numbers the old accessors gave. It should confirm that the isCrashing value sent in the status message is unchanged. It should also cover getRotorVelocity with the body away from the origin, to pin down the world-point behaviour the audio code will rely on.